The record model's accessors use retail-style names such as label, price, discount, tax and weight for what are really loan, investment and property figures. Callers and tests read as if they compute something else, which makes them confusing and error-prone. The accessors should be renamed to match the finance domain.

PriceItem holds the data for every calculation record, but its public accessors use names that do not match their meaning. getLabel is the record's name, getNetPrice is the loan amount, getDiscount is the repayment amount, and getWeight is the interest rate. I am renaming the accessors and leaving the fields alone. That is less work, and the byte format stays the same, assuming toBytes and fromBytes still write the fields in their current order. RecordManager uses the old name in two places, and both need updating. One is where it lists stored CalcRecords by their label into a list. The other is the RecordNameFilter lookup inside the save path, which decides whether an existing record gets overwritten or a new one gets added.

This is a pure rename, so behaviour should not change. Every caller across the project needs updating, including the calculator and property code and the tests. The Javadoc on setDepositPercent still says the net price is taken from whatever price is set at that moment, so its mention of setPrincipal has to follow the rename. The existing tests should still pin down two things: a CalcRecord keeps its name and compounding frequency through a toBytes/fromBytes round-trip, and saving under the same name replaces the stored record rather than adding a second one.